Tapping a reward banner row in the Payzy rewards list is wired through a profile-navigation listener that the reward banner screens no longer share in one form. Every row, whether it shows a reward or the no-reward state, should still open the user's profile, consistently with the other reward banner list.

Today PayzyRewardAdapter imports ProfileNavigationListener from app.navigation and calls itemListener.onRewardBannerClicked() on every row's click. The project is moving to one ProfileNavigationListener in the listeners package, which declares a single method, openUserProfile(). RenewCardActivity already implements that listener, and RewardBannerAdapter calls openUserProfile() in place of onProfileClick(). I'll point this adapter's import at listeners.ProfileNavigationListener and call openUserProfile(). I won't keep a second listener type for this one adapter, because the hosts would then have to implement two interfaces that mean the same thing.

The comment saying every row opens the same destination still holds, so the click handler stays unconditional. I still need to check that each host passing itemListener implements the new interface, and whether the old app.navigation interface has any other users before removing it. A test should tap both a reward row and a no-reward row and check that openUserProfile is called once for each.